Deleting a record from the physiological history screen does not reliably finish. When the background delete step hands back no response, the screen's result handling cannot take it. Deleting, for example, a swiped ECG entry should leave the row gone here and the record gone on the server.

In showItemMenu I run the deletion through AsyncTaskRunner with an AsyncActionCallback<Date, APIResponse>. threadAction already returns APIResponse?, but my uiAction override declares a non-null APIResponse. The comment above it claims only a non-null response reaches uiAction. That is probably not true: the runner seems to forward whatever threadAction returned, null included. Kotlin then rejects the null at the parameter check before onDeleteResult ever runs. So the fix is to make the uiAction parameter nullable and correct the comment. Substituting a fake response or filtering out null here would hide what actually happened.

onDeleteResult then receives a possibly null response together with the captured position. I still need to check that its signature accepts APIResponse? and that it treats null sensibly. A test should seed two ECG records, swipe the first row, and wait for the list to drop to one item. It should also check that one record remains on the account.